In ViewModelScopeUtils, the DisposableEffect wrapper has the one-letter name `d`, so it says nothing at its call sites. The comment for rememberCoroutineScope is also misplaced: it sits above withHandler, so two docs stack on one method while the scope helper has none. Readers should be able to tell what each helper does.

`d(key1, effect, composer)` just forwards to EffectsKt.DisposableEffect with a zero flags argument. A call site in LambdaTask reads `ViewModelScopeUtils.d(receiver, ...)`, which tells the reader nothing. The comment saying "The scope rememberCoroutineScope() keeps in the slot table" sits directly above the onGloballyPositioned doc on withHandler, so withHandler carries two stacked comments and rememberCoroutineScope has none. That layout probably came from a method being moved without its comment. I also want to note that rememberCoroutineScope only calls createCompositionCoroutineScope and does not remember anything itself, so the comment should say that callers remember the scope themselves.

I'll rename `d` to `disposableEffect`, matching the Compose function it wraps, rather than a vaguer name. The behaviour stays the same. Every caller has to be updated, and the LambdaTask call site is one. Others across the project probably also call `d` and need a search. The only check needed is that the project compiles and the effect still runs with the same key.